Across the report screens, each parsed JSON array response is held in a local with a different, often misleading name: obj, jobj, jobject, Obj, categories, submodules. That makes the parsing code harder to read and review. Give these locals consistent names that describe what they hold, without changing behaviour.

In this fragment, two Volley response handlers each parse the response with new JSONArray(response.toString()) into a local called obj. They then loop over it with getJSONObject(j) and add ItemData entries: brand_id/name in one handler, id/name in the other, where the loop also tracks count. Naming an array obj implies a JSONObject, and the element variable objs sits right beside it, which makes the code confusing to read. I'll rename both locals to jsonArray, the same name I'm using for the equivalent locals in the other activities and fragments. Where a more specific name fits better, as with outlets or details in other files, I'll use that instead.

This is a pure rename. Parsing, loop bounds and the list contents stay exactly as they are. I need to update every use inside each try block: the length() bound and the getJSONObject call. Each rename stays inside its own block, so I should probably check that no other local in the same scope is already called jsonArray. A successful compile is the main check. Existing behaviour, such as which spinner items get populated, should stay identical.